When the HTML include proxy serves a JavaScript file from the Customization folder, such as tool.js, the browser should receive it labelled as JavaScript. Today the content type is wrong, so browsers may refuse to run custom scripts loaded through the proxy.

The HTMLIncludeProxy handler takes a fileName parameter, reads the file from the store's Customization area and writes it to the response. It probably sets a fixed content type such as HTML, or derives one that does not recognise the .js extension. Strict MIME checking in browsers then blocks the script. The fix is to choose the content type from the file's extension, with .js mapping to "application/javascript". Other types keep their current behaviour. I'd rather use a small explicit extension check than a platform MIME lookup, whose .js answer can vary by environment. I still need to look at how the handler reads the name, and at names with odd casing or no extension.

The test writes "go();" to /Customization/tool.js through store.aisFile. It calls handle as admin with fileName "tool.js" and asserts that handle returns true. It then verifies that setContentType("application/javascript") was called on the mocked response. This pins the exact string, so "text/javascript" would fail.